When editing an existing point in this screen, members who were already part of it can be dropped from the invite list on save. Today a member only ends up in the list if their row is actually bound in the member list, so anyone the user never scrolls to is left out. Every member who is already in should be kept in the invite list on save, whether or not their row was ever shown.

Right now mSelectIds is created lazily inside the checkbox's OnCheckedChangeListener in the adapter's convert. Because the listener is attached before the initial setChecked, a member bound with status 1 gets added when their row binds. That only covers rows the RecyclerView actually binds. Existing members further down, never scrolled into view, are never added, so the save sends a partial list and probably removes them. The same dependence on binding also leaves mSelectIds null if nothing is bound or touched.

I'll seed the list where the member data arrives. After the current user is removed from data by the iterator loop, I create mSelectIds if it is null and add the user_id of each PowerMember with getStatus() == 1. The contains check avoids duplicates, since binding fires the listener again for those same ids. I'll leave the adapter listener alone so checking and unchecking still work, and only reword the field comment that says the list is created on the first checkbox change and the adapter comment that says members bound as checked are added. I also guard against data being null. A test should load a list that has more status-1 members than fit on screen, save without scrolling, and check that every such id, and none twice, is in the invite list. Unchecking a bound member should still remove that id.